The names around the break-up details in StudentBreakUpDetailsFragment are confusing. The field carries a doubled word, "_studentStudentBreakUpDetails", and the setInfo parameter repeats the same stutter. Meanwhile, the local variable that holds the parsed server response uses the leading-underscore style the class reserves for fields, so it reads like a member when it is not. I'd like these names tidied so the field, the parameter and the local each read naturally and follow the file's conventions. Nothing about what the screen shows or stores should change; this is purely for readability.

In the fragment, the field holding the break-up data is declared as _studentStudentBreakUpDetails. setInfo takes a parameter named studentStudentBreakUpDetails, which it uses to check getStudentsBreakupList().size() and to build the StudentCategoryDetailsAdapter. The response handler parses the JSON with an ObjectMapper into a local called _studentBreakUpDetails. It then passes that local to the class, religion, caste or category setter on ERPModel.admin.getTrusteeStudent(), depending on ERPModel.selectedCategory. Two things are wrong. The doubled "Student" is just noise. The local also borrows the underscore prefix that most fields here use (_listView, _loadingLayout, _textError and so on), so a reader can mistake it for a member.

The natural field name is _studentBreakUpDetails. That is exactly the local's current name, so if I rename only the field, the local starts shadowing it. That works, but it is the kind of thing that hides bugs. So I rename all three together: the field becomes _studentBreakUpDetails, and both the setInfo parameter and the parsed local become studentBreakUpDetails without the prefix. The parameter and the local live in different methods, so sharing a name is fine. Neither of them needs to refer to the field.

This is a pure rename. The condition in setInfo, the adapter construction, the visibility changes and which category setter gets called all stay the same. I still need to search the rest of the file for any other reads or writes of the old field name, because a missed one would fail to compile rather than misbehave. It is also worth checking that the setInfo call sites still pass the right object. There is no new behaviour to test. A build, plus a quick pass through each category to confirm the list still populates and each setter still receives the parsed object, is enough.